The text tool dialog uses two nearly identical focus listeners, one for the text field and one for the rotation field, and both exist only to hide the keyboard when the field loses focus. Both fields should share one listener so the behaviour is defined in one place and cannot drift apart.

In the dialog setup, textEdit gets a FocusLossHideKeyboardListener and rotateEdit gets a FocusLossHideKeyboardListener2, and each is built with the dialog instance. From the names, the second class probably duplicates the first, hiding the soft keyboard when the field loses focus. I should compare the two bodies to make sure. If the second class hides the keyboard using a specific view rather than the view passed to onFocusChange, then sharing one class is only correct if the shared one works from that passed view.

My plan is to give rotateEdit the same FocusLossHideKeyboardListener as textEdit and then delete FocusLossHideKeyboardListener2 in its own file, after searching for any other users of it. I'm not merging the two by adding a flag or subclass, because nothing suggests the fields need different handling. A test should check that moving focus off either rotateEdit or textEdit hides the keyboard, and that the keyboard stays up while the user keeps typing in the field.